The bill screen that lists a user's reductions parses its responses into the wrong record type. Both the first-page load and the load-more request for the user bill list are typed against a model that does not match what the list adapter and the rest of the screen work with. This breaks the build, or the list gets items of a type it does not expect. The bill list should be parsed into the same record type the list already handles, so refresh and paging fill it correctly. Paging, the empty-page handling and the error handling should stay as they are.

Right now the refresh path and `onLoadMoreRequested` in `ReduceActivity` both request the user bill endpoint as `CommonResponse<List<ReduceModel>>`. The `JsonCallback` and the `onSuccess`/`onError` overrides use that same type. The result list from `response.body().data` is then handed to `mAdapter`, a `ReduceAdapter`. That adapter probably binds `CallModel` items, so the declared element type and what the adapter expects no longer agree. Other screens are being moved to fully typed `CommonResponse<List<...>>` callbacks in the same effort, and that exposes mismatches like this at compile time instead of hiding them behind casts.

The fix is to use `CallModel` wherever the generic parameter appears: the `OkGo.get` type argument, the `JsonCallback` type, and the three override signatures. I also swap the import. The other option is to keep `ReduceModel` and convert each item before passing it to the adapter. That adds a mapping step for no gain if the bill payload already has the shape `CallModel` describes, which I expect it does, though I still need to confirm that against the adapter and the server fields. I leave the request logic alone. The first page goes out without "p", and a non-empty result sets `currentPage` to 2. Load-more sends `currentPage` with `CacheMode.NO_CACHE`. An empty or null page leaves `currentPage` unchanged, and an error calls `mAdapter.loadMoreFail()`.

After the swap I need to check whether `ReduceModel` is still used anywhere, and whether the adapter and any click handling on this screen read fields that exist on `CallModel`. A test should feed a sample bill response through the callback and assert three things. First, the adapter receives `CallModel` items. Second, a non-empty first page moves paging to 2. Third, an empty load-more page does not advance `currentPage`, while a failed request triggers `loadMoreFail`.